The encrypted file read and write paths in SACrypto can leave file handles open when building the cipher stream fails, for example when the key chain or crypto initialization throws. The raw file stream is then never closed. The read path can also return a half-built plaintext after an error, and the write path can report success for a file whose content was never written. Failures should release the file and be reported as failures, so callers never treat partial or missing data as valid.

In the read path, the FileInputStream is opened inline and passed straight to crypto.getCipherInputStream. If that call throws, filestream stays null and the finally block closes only filestream, so the underlying file stream leaks. The write path has the same shape: a FileOutputStream wrapped in a BufferedOutputStream and then in the cipher stream. If getCipherOutputStream throws, nothing closes the file. On top of that, the write path sets fileExists to true whenever outputStream closes and the file is present on disk. The file is created when the FileOutputStream opens, so a write that failed can still look like it succeeded.

I'll keep a separate reference to the raw file stream in both methods. In finally, I close the cipher stream if there is one, because that also closes what it wraps and, for Conceal, writes the trailing tag. Otherwise I close the raw stream directly. I'm not moving to try-with-resources. The existing finally already has particular handling: closing the cipher output is what completes the file. A plain else-branch keeps that ordering easy to see.

For reads, I'll set bos to null in every catch so a partial buffer is not turned into a result. The existing finally does more with bos when it is non-null, so I should check how the rest of the method handles a null bos when producing the return value. For writes, a written flag set right after outputStream.write succeeds gates fileExists. Tests should cover three cases: a cipher-stream construction failure closes the file and returns failure; a read that throws partway returns nothing, not partial bytes; and a write whose write call throws reports failure even though the file exists.